In the purchase records list, a failed "load more" breaks paging. When the server answers a pull-up with an error (for example a 500 "服务器忙"), the list still counts that page as loaded. The next pull-up then asks for the page after it, and the page that failed is never fetched.

A failed load should leave the position unchanged, so that pulling up again retries the same page. The empty purchase-request screen should also show its empty note when the server returns no rows. Users should not silently lose records after a temporary server error.

The purchase records screen loads through the shared PageRefreshLayout. Each pull-up sends the eimsOffer_1 request with a paging parameter that carries pageIndex. The page counter probably advances when a request starts, or in the common completion path, not only when a response succeeds. So after an error reply, the next pull-up skips ahead to a later pageIndex. The fix belongs in the paging logic shared by the list fragments. The counter should move forward only after a successful response, and an error should leave it unchanged. I want this at the shared layer, not patched in OaBuyerListFragment, because every paged list has the same problem. I still need to check the other users of PageRefreshLayout to confirm none rely on the current increment timing.

The test seeds a total of 30 with one row, so more pages are available and a pull-up is allowed. It then makes the endpoint reply with 500 and checks that the pull-up asks for pageIndex 2. After a short idle it switches to an empty success reply and pulls up again. It expects pageIndex 2 once more, not 3. The idle probably gives the layout time to finish its loading state and accept a new pull-up; I should confirm that interval against the layout's behaviour. An empty rows reply after an error is a useful edge case: the counter should settle cleanly and the row from page one must stay visible.

For the purchase-request flow, I make the test wait until textEmpty on the page layout is visible before tapping title_func. This pins down that an empty first page shows the note. It also keeps the test from racing the initial load, since I am changing how load completion is handled. The rest of that test stays as it is.